The category screen, like the author, article and related-posts screens, still builds and refers to the older generic sectioning adapter. It should use VfcCardSectioningAdapter from app.cards.sectioning, with the same date-based sectioning and null-context behaviour, so all card lists share one adapter type.

Right now CategoryFragment keeps a nullable SectioningAdapter. It creates one inside context?.let with a DateSectioningStyle and assigns whatever results, possibly null, to binding.contentItems.adapter. CategoryFilterObserver and CategoryContentObserver read it through getAdapter() and call submitModels with the list and an ImageUiModel. Those observers are typed against the fragment's property, so if I change only the fragment they stop compiling. The property type, the constructor call and the import all switch together, and both observers' local variable types have to follow. AuthorFragment, ArticleFragment and their observers need the same switch. In ArticleFragment the RelatedPostsSectioningStyle import also has to point at the nested SectioningStyle form.

I could keep the old name alive with a typealias, but that would leave two names for one concept. Updating the call sites directly is clearer. Behaviour should otherwise stay the same: the adapter is still built only when context is non-null, and it still gets a DateSectioningStyle. A test should confirm that the category list gets the new adapter type with date sectioning, that a null context leaves the adapter null, and that both observers still deliver models through submitModels.